Several alien forms look different while a status effect is on them. A wet Pyronite should be drawn with its water texture, and an Ectonorite using its fifth ability should be drawn with its tentacle texture. Those effects are applied to the server's player, but it is the client that draws the player. Nothing today checks that an effect applied on the server actually changes what the client renders. A regression here would go unnoticed, so the render tests need to cover this path end to end.

The render tests currently check which models each form draws, for example the three petrosapien models in order. They never touch effects. The renderer probably decides the texture from effects it can see on the client player. So the question that matters is whether an effect added to `Launcher.serverPlayer` reaches the client in time for the next draw. The other tests are gaining extra ticks after key presses and button clicks, and the menu helper now calls `Launcher.tickServer()` because the server handles messages at its next tick. That makes the timing worth pinning down: after one `Launcher.tick()`, the client frame should already reflect the server-side change.

I write one test with two halves. First I become Pyronite and tick. Then I give the server player `WET` for 100 ticks at amplifier 0, tick again, and expect the last player draw's texture to be `omnimatrix_update:textures/entities/1_1_pyronite_water_tex.png`. Second, I switch the server variables from `Pyronite` to `ectonorite` and push them with `syncPlayerVariables`. Then I press `FIFTH_ABILITY` and tick, and expect `1_1_ectonorite_tent_tex.png`.

I use the real key press instead of adding the effect directly. That way the test covers the whole chain: key message to the server, the ability applying its effect, and the client drawing the result. I compare only the last recorded draw, because earlier draws belong to frames from before the change. I assert the full texture path rather than a suffix, so that a wrong form's texture cannot pass. The test needs imports for the key mappings, the mod's mob effects and `MobEffectInstance`.